When a UI content fragment location names a classpath resource, the fragment often comes out empty. This happens when the resource sits in a folder whose path has a space, or when it is packaged inside a jar. Such fragments should load from the classpath wherever the resource lives. Otherwise announcement panels and similar content quietly show nothing.

In CommonUIConfigManager, when classLoader is set and getResource(contentTypeLocation) finds the resource, the code replaces contentTypeLocation with the URL's getPath() and hands that to loadFileFromDisk. That string is URL-encoded, so a space becomes %20 and the disk lookup misses. For a jar entry the path is not a file path at all. When nothing is read, the config stores an empty string.

I'll read the resource through its URL instead, using IOUtils.toString with UTF-8, which works for both folders and jars. loadFileFromDisk then runs only if content is still null. That keeps the existing fallback: when getResource returns null, the location is used unchanged as a file path. Rewriting the URL into a decoded file path would still fail for jar entries, so reading the stream is the better route. Commons IO needs to be on the classpath at a version that offers toString(URL, Charset). StandardCharsets needs importing if it isn't already. A read failure from the URL should fall into the surrounding try's handling, which still needs a look. The singleton getters in ModelUIConfig and CommonUIConfig also become synchronized alongside this. The test should create a temp directory whose name has a space and put news.html in it. It then initialises ModelUIConfigManager with a URLClassLoader over that directory and asserts that the announcement panel content equals the file's text.